Our view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts add noise, and current tooling flags them as redundant. The dialogs and adapters should read cleanly, with no change in behaviour.

In TextSizeDialogBlur, the five size rows are fetched with view.findViewById and each result is cast to TextView. Those casts probably date from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the cast says nothing new and only clutters the lines. The same pattern probably appears in the other dialogs and adapters as well, covering ImageView, custom text views and CircleImageView. I'll clean them up together so the codebase reads consistently. I'm leaving the logic around these lookups untouched, including the highlight levels and colours.

The behaviour should stay the same. If an id resolves to a view of the wrong type, the program still throws ClassCastException, at the assignment rather than at an explicit cast. I'm only changing the findViewById casts. Other casts, like (AnimationDrawable) on getBackground or (ViewHolder) on getTag, stay as they are, because they aren't findViewById results. I'll confirm that the compile and target SDK support the generic signature. No new test is needed. An existing build plus a smoke test that each dialog opens and binds its text should be enough.